The connection settings name the value sent in each request's password field "sequence", and the services keep it in fields called context, device or statusProvider. That misleads anyone reading or configuring the client. The settings object, and every place that holds it, should use names that say what the value really is.

Right now ConfigService keeps its ConnectionSettings in a field named context. It fills request.password from getSequence() and request.protocol from getProtoVersion(). SystemService, BoardInfoReader, NetHmiClient and UdpClient do the same thing under names like context, device and statusProvider. So the value that lands in the password field is called a sequence, which suggests a counter. The holder names say nothing about what the object is. This is only naming. I rename the ConnectionSettings field and its accessors to password, getPassword and setPassword. I also call the held reference settings everywhere. I pick the name settings because the constructor parameter already uses it.

Since the field now shares its name with the constructor parameter, the constructor assignment has to be this.settings = settings. The caller in MainActivity that sets the PLC password has to switch to setPassword. Any other callers of getSequence or setSequence probably need the same update; I'll search for them. Behaviour must not change. A test should confirm that a value set through setPassword shows up as request.password in an outgoing request.